When a phone has no IMEI, the telephony lookup returns null without throwing. The app then caches that empty identifier as the device's uid. Such devices should instead be known by their ANDROID_ID before login, so that every device has a usable identifier.

The device id lookup in Config reads a cached "device_id" from default shared preferences. When nothing is cached, it asks TelephonyManager.getDeviceId(). Today it falls back to Settings.Secure.ANDROID_ID only inside the catch block, so only when the telephony call throws. A phone without an IMEI returns null quietly. That null is written back under "device_id", and the uid comes back empty. Because nothing non-empty is ever cached, the lookup probably repeats on every call and gets null each time.

I'll have the catch set deviceId to null. Then a single null check after the try applies the ANDROID_ID fallback to both cases, instead of repeating the Settings call in two branches. A device that does report an IMEI keeps its current behaviour. The comments that describe caching null need updating. In the test I'll shadow TelephonyManager to return a null device id, put a known ANDROID_ID, and assert that Config.App.getUid() returns it. This relies on no "device_id" being cached earlier in the test; that still needs a look.